Observable model classes take their data-binding property IDs from several different classes, and those IDs are not consistent. Some are even unclearly named, like Q9 or SCORE. The wanted outcome is for notifications to reach bound views correctly, which means every class should refer to the one canonical generated ID set for the module.

Right now ReportInterpretationStatus calls notifyPropertyChanged with IDs from bindings.BindingIds. It does this for statusId and for the four flags derived from it: operateEnabled, complete, starting and unUpload. Elsewhere in the project the same role is filled by constants.BindingIds and ja.BindingIds, and some entries have unclear names such as Q9 and SCORE. If these tables drift out of step with the IDs the binding layer really uses, a notification can carry the wrong integer, and bound views then go stale or refresh the wrong property. The fix is to point everything at com.module.entities.BR, the single generated table. I don't want to patch the individual tables by hand.

In this file the swap is mechanical. The one thing to keep is the comment's rule that every flag computed from statusId has to be notified together with it. The other observable models, binding impls and getDataId implementations need the same switch, so that Q9 becomes needUpdate and SCORE becomes score. A test should set statusId and then assert that a registered callback receives BR.statusId and each of the four derived flag IDs.